The challenge tests never go through the game settings screen. After picking a game card, they write the run parameters straight into the store and skip the screen, because that screen was once missing from this branch. It is there now, so these tests do not check the path a member takes: choosing options on the settings screen and pressing that game's own continue control. I want each challenge test to create its challenge through the real settings screen, including picking time-limit mode where a test needs it. A broken settings screen should then fail these tests.

Right now the `create` helper in ChallengesTest taps `group_info_add`, then the game card. After that it calls `activity.saveParameters` with the current parameter from `DataStore`, changed by an optional `RunParameter` lambda, and calls `Launch.idle()`. A comment says it does this because the settings screen is not in this branch. The only lambda any test passes is `collectedHigh`, which sets `modeStars` to `RunParameter.MODE_STARS_TIMELIMIT`. So the tests check storage, listing and results. They never check that the screen between picking a card and having a challenge does its job.

The settings screen is present now, so that shortcut has no reason left. It also hides problems. If a mode option were wired wrong, or a game's continue button stopped saving parameters, these tests would still pass, because they save the parameters themselves. I want the helper to act like a member: tap the options, then the button that moves on.

One thing stops a single helper from hard-coding the continue control: each game's settings screen uses a different one. The stars card goes on through `fragment_play`, monsters through `startButton`, and the custom card through `switch_play`. I could look up a per-card mapping inside the helper, but that hides a real difference in the UI behind a table I would have to keep in sync. Passing the control in from each test is plainer and keeps every test honest about which screen it is on. The options become a vararg of view ids, and each one is tapped in order before the continue control.

An option's id marks a container, not the control itself. The part that takes a tap sits inside it with the id `card`. So for each option I look up the view with that id on the activity, then its inner `card`, and tap that. Time-limit mode becomes `R.id.mode_timelimit`, which replaces `collectedHigh`. That lambda then has no users and goes away. Since `RunParameter` is no longer built in this helper, its import may also have no users; that needs a look. I drop the explicit `Launch.idle()` and rely on `tap` to settle the main looper. I should check that `tap` really idles the way the continue step needs, because the next thing each test does is assert on the list or read the stored challenge.

The cost is that tests now depend on the settings screen's layout ids. If those change, these tests fail for a UI reason, not a challenge reason. I accept that, because it is exactly the coverage that was missing. I also need to check that time-limit mode is still the default-or-chosen state when a test taps it. That only holds if tapping `mode_timelimit` selects it and does not toggle it off, which depends on how the settings screen handles a card tap.

Every call site changes in the same way. The first stars test passes only `fragment_play`. The sorting, video, removal and saved-run tests pass `fragment_play` with `mode_timelimit`. The admin test passes `startButton`, and the live map test passes `switch_play`. All assertions stay the same. What they should now pin down is that a challenge made through the real screen is stored and listed, and that a time-limit run sorts and shows its results as before. If time-limit mode is not saved, the sorting test should fail, since its order depends on that mode.